The square feed list misbehaves when a post's data is incomplete. If a post has no city or place, the address label shows the literal text "null" instead of being hidden. A post with no avatar URL fails when the cell is bound, and so does one missing its counts or its like-status block. Posts with partial data should render cleanly: hide the address when nothing is known, leave the avatar unset, treat missing counts as zero (empty text), and show the like button unpressed. Right now one malformed post is enough to break the feed.

Today the location is built by concatenating getCity_name() and getPlace() directly. Java string concatenation turns a null into the text "null", so the later null-or-blank check never fires and the label shows "null", or "nullnull". The avatar string goes straight into Uri.parse, which throws on null. getNums() and getActionStatus() are dereferenced with no check, so a post that lacks either block throws before the cell finishes binding.

For the location I read city and place into locals and replace each null with an empty string before joining them. That way the existing blank check hides address_label when both parts are missing, and a single present part still shows. I don't want to rely on a null result from the concatenation, because it can never be null. For the avatar I skip Uri.parse when the URL is null and pass a null Uri to setImageURI. That should leave the drawee without an image, though I still need to confirm how SimpleDraweeView handles null on a recycled cell. A missing nums block becomes a count of 0, which fits the existing convention: zero renders as empty text, and the reply click handler reads empty text as "no comments yet". A missing action status counts as "not liked", so the button goes through unpressed() and the listener is still registered the same way as for an unliked post.

Later in the bind code getActionStatus() or getNums() may be used again, probably in click handlers. Those spots still need a look, since the same null can bite there. Tests should bind a post with a null city, a null place, and both null, checking the label is hidden only when both are missing and never contains "null". They should also bind a null avatar, null nums (both counts empty), and a null action status (button unpressed), and in each case the bind must complete without throwing.